The call-kit code posts EventBus events using bare numeric literals such as 790100 and 790103. Elsewhere the project names these codes, and this mix makes it hard to see which call events are sent or to keep senders and receivers in agreement. I want every event code here to use the project's shared names, with no change in behaviour.

TUICallKit sends call events through EventBusUtil.sendEvent using raw integers. When entering the room fails (TXLiteAVCode.ERR_ROOM_ENTER_FAIL), the TRTC error listener sends 790100. The delayed timeout check sends 790103 when the status is still Waiting and the params are unchanged. Nothing ties these numbers to their meaning. A change to a code in one place would quietly stop matching its receiver. BaseCallView already uses EventCode for some events, such as CODE_SEND_GFIT_CLICK, so the shared names are the obvious tool. A separate local constants class would only add a second source of truth.

I will swap 790100 for EventCode.CODE_HANG_UP and 790103 for EventCode.CODE_NoResponse, and add the EventCode import. The other call sites move in the same change: BaseCallView's buttons, MessageFragment, MessageBaseListFragment and TabMainNewCallFragment. I still need to confirm that each EventCode constant holds exactly the literal it replaces. A check that CODE_HANG_UP equals 790100 and CODE_NoResponse equals 790103 would fix that down. Emitted codes and call flow should otherwise stay the same.